The class named VideoSaveTask, which observes results for the video background screen, has a misleading name. It handles two kinds of result, and kind 0 only builds the preview, so nothing is saved. It should be renamed so that its name says what it does, and every reference should be updated.

VideoSaveTask implements ResultObserver and holds the AddVideoBackgroundActivity and a kind. Kind 0 comes from AddVideoBackgroundActivity and leads to the preview being built through TaskDispatcher 3. Kind 1 is a save whose result reaches AndroidTaskDispatcher cases 5 and 6, which pass on to the share screen. The word "Save" is wrong for half of its uses. "Task" is also wrong, because the class is an observer, not a task. I am choosing VideoBackgroundObserver, which follows the naming of ChromaPhotoSaveObserver.

This is a rename and nothing more. The fields activity and kind stay as they are, and so do the constructor arguments and the logic of every dispatcher case. Every cast and construction has to follow the new name: AndroidTaskDispatcher 5 and 6, TaskDispatcher 3, FrameListener.onPrepared, CallbackTask.onAdClosed, DialogCallback, ToolbarClickListener, and the import and construction in AddVideoBackgroundActivity. The doc comments that name the class need the same change. The code should still compile, and the preview and save flows should behave as they do now.